Our database connection layer has collected several names for the same few operations. Depending on the dialog, listing a table's columns, writing one column's values back, running a query into a table, and listing tables or shared columns are each spelled differently. This makes the interpolation, smoothing and statics dialogs hard to read and review, and it invites mistakes when someone copies a call from one dialog into another. I want each operation to have one name, used the same way by every caller, with no change to what the dialogs do.

In this dialog, the attribute list depends on which checkboxes are set. If only shot is enabled, it calls getDatabase().columnNames with lookupStrings[21]. If only receiver is enabled, it uses the same call with lookupStrings[22]. If both are enabled, it calls commonColumnNames with lookupStrings[52] and lookupStrings[5] to get the names common to both tables. After that comes a check that a list actually came back. The fill-grid, export, smooth and interpolate paths all work the same way: each modifies refractionModel.receiverTable() or shotTable() in memory, then calls saveColumn with interpolatedAttrib inside a try block that rethrows through passThrough.

The problem is the surface of the connection class, not this dialog's logic. The other dialogs do the same jobs under different names. Column listing appears as getColumnNames and listColumns. Writing a column back appears as updateColumn, storeColumn and writeColumn. Querying appears as query and loadTable. The shared-column lookup is commonColumnNames here and queryColumnNames in ShotAdjustDialog. Every reader has to work out whether these are really the same operation.

I could keep the old names as thin aliases that delegate to a canonical method. That would leave the confusion in place for the next person who reads or copies a call. Instead I rename every call site to one vocabulary: listColumnNames, listTableNames, updateColumnValues and queryTable. Then the compiler reports any caller I miss once the old names are gone. In this file the change is purely mechanical. The arguments, the in-memory table updates before each write, and the passThrough handling all stay exactly as they are.

The risk is behaviour. Before collapsing saveColumn, updateColumn, storeColumn and writeColumn into updateColumnValues, I need to check in the connection class that they really had the same semantics. One may have added a missing column while another only updated an existing one. If they differ, the new method has to cover the case that the callers here depend on, since this dialog writes interpolatedAttrib. The shared-column lookup needs the same care. The two-argument listTableNames call replaces commonColumnNames, but the comment, and the code that uses the result, expect column names common to the shot and receiver tables. I have to confirm that this overload returns exactly that and not table names; otherwise the attribute combo would be filled with the wrong thing. The null-return contract also matters, because the check after these branches relies on it.

The same renaming reaches ShotAdjustDialog, DelayTimeInterpolator, InterpolationDialog, RefractionStaticsDialog, DelayTimeDialog2 and JdbcSelectionPane, as well as the connection class itself. InterpolationDialog and JdbcSelectionPane switch query to queryTable. DelayTimeDialog2 switches loadTable, whose third argument is a row limit, to queryTable, so queryTable has to accept that argument type as well as Pecos.C. Other callers may exist elsewhere, and a project-wide search plus a clean build should find them.

A test should pin down that the attribute list for shot-only, receiver-only and both matches what the old calls returned, especially the common-names case. It should also check that updateColumnValues writes the named column's values back for both the receiver and shot tables, so that reloading shows the interpolated, smoothed or exported values. A third check should confirm that queryTable returns a table whose x, y and value columns can be found by name.